When an image widget URL has no imageCount parameter, or its value is not an integer, ImageWidget throws a NumberFormatException. That exception escapes the URL handling. Such a URL should simply go unclaimed, the same way a URL with a missing callback does, so bad input cannot crash the caller.

Right now the handler reads capture with Boolean.parseBoolean, which quietly treats an absent value as false. It then calls Integer.parseInt on uri.getQueryParameter("imageCount"). When the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for that and for any non-integer text. Because this happens before the callback check, a malformed URL throws instead of returning false. Every other rejection path in this method returns false to leave the URL unclaimed, so the exception is the odd one out.

I'll wrap only the parseInt in a try/catch for NumberFormatException and return false from the catch. I won't validate with TextUtils or a regex first, because parseInt is already the authority on what counts as an integer, including out-of-range values. The catch also keeps the current order: capture is parsed, then imageCount, then callback. Zero or negative counts still parse and are not rejected here. Tests should show that a missing imageCount and a non-numeric one (for example "abc") both return false without throwing, even when a callback is present. A valid integer plus a callback should still be claimed.